The static parse helpers on our generated message classes (`ValueHeight` among them) wrap every call to the base parsing routines in an explicit cast back to the message type. Examples are `parseFrom(ByteString)`, `parseFrom(byte[])`, `parseFrom(InputStream, ExtensionRegistryLite)` and `parseDelimitedFrom`. The casts repeat the declared return type, add noise to many near-identical methods, and probably draw redundant-cast warnings. I want these helpers to return the parse result directly, with no casts, across all affected message classes. Behaviour must stay exactly the same: same overloads, same signatures, same exceptions, same returned type.

Today each public static parse helper in `ValueHeight` delegates to a two- or three-argument `parseFrom` or `parseDelimitedFrom`, passing `DEFAULT_INSTANCE` and the input: a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, sometimes with an `ExtensionRegistryLite`. Every one of them casts the result with `(ValueHeight)`. The method is already declared to return `ValueHeight`, so the cast only matters if the delegated call returns something wider.

My understanding is that the base routines on `GeneratedMessageLite` are probably generic in the message type and infer it from the default-instance argument. If so, passing `DEFAULT_INSTANCE` already yields a `ValueHeight` and the cast is dead weight. I still need to check the exact signatures of those base helpers. I also need to check how inference behaves given that the class header names `GeneratedMessageLite` without type arguments. Even if the compiler reports an unchecked conversion there, the casts do nothing to fix that. Removing them keeps the bytecode meaningfully the same, because the runtime type is unchanged.

I considered leaving the casts and just suppressing the warning, but that keeps the clutter in dozens of methods for no benefit. Rewriting the helpers around `parser()` is another route the class itself suggests. That would change the delegation path and possibly exception wrapping, which is more than this cleanup should touch. The simplest faithful edit is to drop the cast and return the call directly. Signatures, `throws` clauses, and the order of arguments all stay as they are.

One edge case is overload resolution. `ValueHeight` declares its own static `parseFrom` overloads, such as `parseFrom(ByteString, ExtensionRegistryLite)`. A two-argument call with `(ValueHeight, ByteString)` must still bind to the inherited helper and not recurse into one of the class's own methods. None of the class's own two-argument overloads takes a `ValueHeight` first, so the binding is unchanged, and removing a cast does not affect which method is selected anyway. The same pattern appears in `SortOptions`, `ValueList`, `ValueInteger` and further message classes. I need to apply the edit uniformly there, covering every overload including the delegated ones, so the classes stay consistent.

A test should go through every overload of each touched class. It should serialize a populated message, parse it back through each helper, and assert the result is of the expected class and equal to the original. It should also confirm that malformed input still raises `InvalidProtocolBufferException` or `IOException` as before. For the delimited forms, it should check that reading consecutive delimited messages from one stream still works. A build with cast warnings enabled should no longer flag these methods.